In the remarks result handler of ImDetailsActivity, the returned Intent is copied into a misspelled local alias ("itent") before it is read. Use the result data directly so the handler is easier to read. Behaviour must stay the same: the remarks label updates, and so does the recent-contacts refresh.

In onActivityResult, once requestCode equals toSetRemarks, resultCode equals setRemarksBack and data is non-null, the code assigns data to a local val named itent. It then checks the "iMUserName" extra on that alias. The alias adds nothing. Kotlin has already smart-cast data to non-null through the `data != null` check in the same condition, so reading data directly compiles without any extra null handling. The misspelled name only makes a reader stop and wonder whether it means something. I am doing the same kind of cleanup in neighbouring screens: renaming unclear locals and dropping redundant casts.

I'm keeping the `as String` cast on getStringExtra and the existing hasExtra guard, so the handling of a present-but-null value doesn't change. The different key spellings, "iMUserName" read here versus "imUserName" sent to the remarks screen, are documented in the existing comment, and I leave them alone. I don't expect a new test, since behaviour is unchanged. At most, I'd check that a remarks result still updates tvIMDetailsRemarks and still reaches the MsgService refresh.